The web-service response handling across the activities uses throwaway names: a field called somestr and locals called something or results hold the SOAP reply. That makes the parsing code hard to read and review. Rename these so the names say they hold the service response, with no change in behaviour.

In IdeaActual, callWebService casts envelope.getResponse() to a SoapPrimitive named results. When it is non-null, it copies the text into the field somestr, checks that the trimmed text is non-empty, and splits it on "###" into ideaid, ideaname and the other fields. CommentsMain, IdeaMain, SearchArticle, MyIdeaActual and MyIdeaMain use the same vague names, so I rename them everywhere. The SoapPrimitive becomes response and the string field becomes responseText. Keeping both names consistent across the activities makes the parsers read alike.

This must stay a pure rename. Every read and write of somestr moves to responseText, including the null and empty checks and the split call. Nothing else may change: no logic, no split delimiters, no error-marker comparisons. The field is per-activity, but I still need to check that nothing else reads somestr by name. While in MainActivity I drop the redundant cast, the doubled semicolon and a temporary. A test only needs to confirm that parsed fields are unchanged for a sample "###" response.